The account home screen's click handling is hard to read because the names it relies on say little about what they do. The navigation calls into the home activity pass flags whose names describe implementation details rather than how the screen will be shown or whether it joins the back stack, and the dark mode dialog is wired to a "listener" whose job is really to switch the theme. The home activity and the dialog are getting clearer names, and the account menu needs to follow them. Every menu entry must behave exactly as it does today.

Today the account home click listener handles each menu index by calling `navigateToFragment` on the `HomeActivity` with a container id, a boolean named `containerForSlideableFragment`, a fragment tag string, and a boolean named `isSharedTransition`. Indices 2, 3, 6 and 7, the account details entry, the report issue entry and the Discord community entry all go through this call. The dark mode entry builds a `DarkModeDialogListener` from the fragment, assigns it to `dialog.darkModeDialogListener`, and shows a `DarkModeDialog` through a child fragment transaction with `addToBackStack(null)`.

Those names are being replaced in the activity and the dialog, so this file stops compiling until its call sites follow. The first flag becomes `fullScreen`, the second becomes `addToBackTrack`, the listener class becomes `ToggleDarkModeAction`, and the dialog's property becomes `onModeChanged`. `addToBackTrack` is an unusual spelling, but it is the parameter name the activity probably declares, and a named argument must match it exactly. I'll check the actual signature before writing it here.

I only rename the named arguments and keep every value and position the same. The calls put the container id first, then a named boolean, then the tag as a positional argument, then another named boolean. That mix only compiles because each named argument sits in its declared slot. Reordering the arguments or naming the tag would be more churn than the task needs. I can't assume `isSharedTransition` and `addToBackTrack` meant the same thing at runtime. If the activity changed what the second flag does, `false` may now produce different back-stack behaviour, and that needs a look in `navigateToFragment`.

Values to preserve include `fullScreen = true` for the daily reminder habits, gamification flags and Discord entries, and `false` for the others. The Discord entry keeps `R.id.home_fragments_container` instead of `R.id.fl_home`. The dark mode dialog still opens on the child fragment manager with the same `"darkModeDialog"` tag. I'll leave the local variable name `darkModeDialogListener` as it is, since renaming it adds nothing. Any other callers of `navigateToFragment` or of the dialog property across the project need the same edit. A project-wide search for the old names should find them.

A test should pin that each menu index still reaches the same fragment tag in the same container, with the same two flag values as before. It should also check that choosing a mode in the dark mode dialog still reaches the theme-switching action built from the account fragment. A successful build confirms the renames. The behavioural checks confirm nothing moved.